On the focus screen, when the timer is idle or reset, the progress ring is not drawn as a full circle, even though it should show the whole configured duration. The idle ring should be complete, so the screen matches a timer that has not started yet.

WorkFragment resets the ring in two places: once in view setup, before setting the width and color, and again in updateTimerText, which shows the full configured duration. Both write `progress = 100f` on timerProgressBar. The value is meant as 100 percent, but the ring seems to hold its state in degrees, where a whole circle is 360. The assignment probably writes the stored value directly and skips the conversion that the bar's setProgress method does from percent to an angle. So the idle ring is left at 100 instead of 360 and draws only part of a circle.

The fix is to call setProgress(100f) in both places, so the value goes through the bar's own conversion. Changing the 100f to 360f in the assignment would work too, but it would tie this fragment to how the bar stores its state inside. A test should reset the timer to focus time, let the main looper idle, and check that timerProgressBar.progress reads 360f while the screen shows "25:00".